In FilteredStations, the companion's showInterstitial names its fragment parameter `me`. That name is vague and hard to read at the call sites inside the ad callbacks. It should get a clear, descriptive name. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

showInterstitial takes the FilteredStations instance as `me` along with the MainActivity. Through `me.adsRepo` it shows any cached interstitial and registers callbacks. On dismiss and on failure those callbacks clear `adsRepo.interstitialAd`, pop the back stack and reset `viewModel.isLoaded`. The name `me` reads like a leftover self-reference. Inside the nested lambdas it is unclear what it points to. `fragment` says what the parameter is, and it fits the same cleanup elsewhere: `hasShown` becomes `fromPlayer` in the podcast details helpers, and `countriesLISt` becomes `countryList`.

This is a pure rename. The order of calls in each callback stays as it is, including the different ordering between the onAdDismiss and onFailed paths, and the "Language" screen name is untouched. Callers probably pass the argument by position, but I still need to check for any named `me =` argument, because that would break compilation. No new test is needed. Existing behaviour checks, such as the back-stack pop and the isLoaded reset after dismissal, should pass unchanged.